AppUtils no longer fits the reworked logging and app-context APIs. It still uses the old tag type, the top-level app-context accessor and the old tag factory call, so it no longer builds against the updated libraries. Java code also has to call is64BitRuntime and hasSupported64BitAbis through the object instance. AppUtils should compile against the current APIs, and Java callers should be able to call both checks as plain static methods. Its behaviour should stay the same.

AppUtils reads the ProGuard UUIDs from a properties stream. If that fails, it builds a biz-container-func tag, logs the exception, and returns an empty string. The business tag comes from TagFactory.create, and the container and function tags are typed as LogTag. is64BitRuntime asks Process.is64Bit on API 23 and up. Below that, it reflectively calls findLibrary on the class loader from the top-level getAppContext, and it stays false if anything throws. The logging code now uses TagProvider as the tag interface, other call sites are moving off their old helpers, and the app context is reached through AppContextProvider. The old names in this file therefore need updating.

The fix is a like-for-like migration. The bizTag comes from TagFactory.createFirstTagged, the two tag variables are typed as TagProvider, and the loader comes from AppContextProvider.getAppContext(). The imports change to match. The collectors elsewhere switch to TagBuilder.tag(biz, container), which produces "<biz>-<container>-null". I still keep the Logger.tag string call here, because this site uses logException, and I would need to check whether the tree TagBuilder returns offers that. The tag text stays the same: with funcTag null it still ends in the literal "null". Changing that format is outside this task.

I also add @JvmStatic to is64BitRuntime and hasSupported64BitAbis so Java callers can use AppUtils.is64BitRuntime() directly. Any existing Java sites that go through INSTANCE still work but should probably be simplified, which needs a look. Tests should pin down four things: the empty-string fallback when reading properties throws, the false result when the reflective lookup fails below API 23, that hasSupported64BitAbis mirrors Build.SUPPORTED_64_BIT_ABIS, and that a Java caller compiles against the static form.